ButtonBarBinding, like the other binding classes in app.binding, inflates its layout and looks up its button by raw integer resource IDs. Nobody can tell which layout or view these numbers mean, and they break silently when resources are regenerated. It should refer to its resources by name.

Today ButtonBarBinding.inflate passes the literal 2131558498 to LayoutInflater.inflate. bind assigns 2131362028 to id before looking up the MaterialButton buttonNext through ViewBindingFinder.findChildViewById. These values are only valid for one particular build of the resource table. If resource IDs are reassigned, the class inflates the wrong layout, or bind quietly takes the missingId path. Either way the compiler gives no warning. I will import the app's R class from com.dorraro.app.photo.video.status.savevideostatus. Then I can use R.layout.fragment_dialog_storage_permission and R.id.buttonNextFragmentDialogStoragePermission, the same pattern the sibling bindings are getting.

I need to confirm that the layout and id actually exist under those names. A symbolic reference fails to compile if a name is missing, which is the safety net I want. Control flow stays the same, including the attachToParent handling and the missingId break. A test should inflate ButtonBarBinding and check that buttonNext binds without reaching the missing-view path.